The activity code calls AndroidX and support-library methods through short, unclear names such as u(), R(), k(), j(), C0() and a1(). Nobody can tell what these calls do, and they break as soon as the library is updated. The calls should use the libraries' real public method names so the code can be read, searched and maintained.

In this launcher activity, every AlertDialogFragment is shown with show(u(), "dlg"). This happens for the network-unavailable message, the install-error two-button dialog and the app-detail prompt. In context u() can only be the activity's support fragment manager. The name gives no hint of that, and it ties us to whatever internal naming the library build happens to expose. The fix is to call getSupportFragmentManager() directly. Behaviour stays the same: the same dialog, listeners and "dlg" tag. I could add a private helper that wraps u(), but that would keep the unclear name alive.

The same pattern appears in other activities, so they get the same treatment. The move-file dialogs change the same way. ActivityMain's R() override becomes onSupportNavigateUp(), and navController.k().j() becomes getCurrentDestination().getId(). Preference calls become setEnabled and setVisible, and holder.j() becomes getAdapterPosition(). The remaining files probably need the same sweep. A test should confirm that each dialog still appears under tag "dlg" and that up-navigation still defers to the NavController first.